The market repository's lookups for deletion reasons and offer statuses call the database query builder through unclear one-letter methods. Those calls should use the query library's ordinary, readable API, so the code is clear to maintain and matches how the library is documented. Behaviour must not change.

Today getDeletionReasons and getOfferStatuses each build a query on their box. They call d with the entity's idProperty and the value 1, then build, then u. The result is wrapped with Optional.ofNullable and emitted once through Flowable.just. The comments make the intent plain: an equality match on idProperty with value 1, returning a single record or null. So I map d to equal and u to findUnique. That keeps the same property, the same value and the same snapshot semantics: the query runs at call time, and null becomes an empty Optional. I keep DbDeletionReasons_.idProperty and DbOfferStatuses_.idProperty rather than switching to an id field. Whether the generated classes expose idProperty still needs a look.

findUnique probably throws when more than one row matches. I assume u behaved the same way, but that is worth confirming. The same single-letter pattern probably appears in the other local repositories, and they need the same treatment. A test should pin down two cases. With no stored row, the Flowable emits one empty Optional. With a row matching value 1, it emits that row.